Several problems come from the article data layer. Two database calls can still run at once, because two threads can both see the shared database flag as free and both go ahead. An article's related-news list can show the same news more than once. On a tablet, the sponsored cards under the first article can repeat one item. And when readings are sent, any reading saved while the send is in progress is also marked as sent, so it is never reported. Each news and sponsored item should appear once, and every reading should reach the server.

Every DAO method here guards the database the same way. It spins while FLUtils.baseIsLocked is true, sleeping 100 ms each time, and then sets the flag itself. The check and the set are two separate steps. Two threads can both see the flag false and both set it, so the one-at-a-time rule the comments promise does not hold. The same pattern appears in the widget, weather and QueriesLibrary patch code. I want a single FLUtils.lockBase() that tests and sets the flag as one atomic step and returns whether this caller took it. Every loop becomes "while not lockBase, sleep", and the separate assignment goes away. Making the flag volatile alone would not close the gap, and replacing the whole scheme with a real lock object would touch every release path. Those paths clear baseIsLocked at the end, and I want to keep them as they are. So lockBase has to synchronize or compare-and-set on the same field that the releases clear. I still need to check how the field is declared, so the cleared value is visible to the spinning threads.

The related-articles query joins news to categories to find news that share a category with idNews. A news that shares several categories comes back once per shared category, so the list shows it several times. Adding DISTINCT to the select removes exact duplicate rows. It works here because every selected column is a per-news COALESCE value, so the duplicate rows are identical. I'll leave a comment saying why DISTINCT is there.

The sponsored query runs in two steps. The first step probably takes sponsored items tied to the article's categories with emplacement 'article' or 'both'. When that step returns too few, a fallback takes items from the user's selected categories and ignores emplacement. The fallback can then return items the first step already returned, which is how the tablet ends up with repeated cards. I'll make the fallback exclude any id_sponsorise linked, through sponsorises_categories and news_categories, to a category of idNews while its emplacement is 'article' or 'both'. That needs idNews as a new first bind argument ahead of the limit, so the argument array grows to two in that order. The code also reassigns cursor without closing the first one, so I'll close it before the second rawQuery. I should also check how the two result sets are merged, so the total still respects the limit.

updateReadings runs an UPDATE with no WHERE clause, so every row in readings gets sended = 1. A reading saved after the payload was built, but before the server answered, is marked as sent without ever being sent. The sender already holds the readings string it posted. I'll pass that string to updateReadings and mark only those rows, matching on id_news and date for each "id,date" pair split on "|". The only caller is the status == 0 branch, which will pass readings along. I need to confirm that this branch never runs with an empty string. An empty string would give a single empty pair, which cannot fill the two placeholders. I also need to confirm that the stored date format matches what went into the payload, or no rows will match.

The other DAOs and the patch methods get the same loop change. The widget and weather comments that describe the non-atomic race need rewording to match.

Tests should check two things. First, on a large-qualifier configuration, the first article's three sponsored cards have three distinct titles in priority order. Second, opening an article whose news shares several categories with others gives related entries with no repeated title. A reading inserted while a send is pending should stay unsent, and that is worth pinning down as well.